The home disk cache and the caching HTTP client are built on an in-house copy of a disk LRU cache and its IO helper. We want them to use the standard Jake Wharton DiskLruCache library instead, so we no longer maintain a private fork. Behaviour must stay the same. The cache still lives in "homecache" under the app cache dir and is reopened lazily once closed. Entries are still written and read as UTF-8 text or raw bytes. A failed read still counts as a miss.

Today HomeDiskCache builds its cache with DiskLruCache.create(dir, maxSize, 102400L). It decides the cache is closed by checking whether the package-private writer field is null. It reads an entry through DiskLruCacheSnapshot.inputStreams[0] and decodes it with IoUtils.UTF_8. The library's API is different. open takes an app version and a value count. Closed state comes from isClosed(). Snapshots are read with getInputStream(index). So I open the cache with maxSize in the app-version slot, 1 in the value-count slot, and 102400L in the max-size slot, the place create used it before. I have to confirm that 1 is really meant as the per-entry count, since each entry only uses stream 0. maxSize is still passed through as given. Charset handling moves to StandardCharsets.UTF_8, which is exactly what IoUtils supplied.

The same migration reaches CachingHttpClient. Editor replaces DiskLruCacheEditor, newOutputStream needs index 0, and the quiet close becomes Closeables.close(writer, true). The params2.value and sendSyncKey.value reads there become .data, so the parameter holder's field name has probably changed too, and that needs checking. The old package should then go, and the build needs the library and Guava added. A test should cover three things: a value written through the editor reads back as the same UTF-8 string, a closed cache is reopened on the next call, and a missing key gives null instead of throwing.